The generated protobuf message class for the chat-config "set config" payload (with int32 type, bool enabled and int64 timestamp fields) calls the protobuf runtime through short, unclear method names such as J(), x(), p(), y(), y0(), A0(), w() and l(). These are not the names the standard protobuf-java API publishes, so the class does not build or run against the stock library. It should use the library's normal read, write, size and descriptor methods. The wire format and behaviour must stay exactly the same. Sibling message classes need the same fix.

Today the parsing loop reads each tag with input.J(). It treats tag 0 as end of input. Tag 8 is read with x() into type_, tag 16 with p() into enabled_, and tag 24 with y() into timestamp_. writeTo emits type_ through output.y0(1, …) and timestamp_ through A0(3, …). getSerializedSize calls CodedOutputStream.w and y, and the static initializer fetches the message descriptor with getDescriptor().l().get(0). Going by the tag numbers and the wire types they encode, these calls line up one-to-one with readTag, readInt32, readBool and readInt64. On the output side they line up with writeInt32, writeInt64, computeInt32Size and computeInt64Size, and l() with getMessageTypes. Because the names do not exist on the published CodedInputStream, CodedOutputStream and FileDescriptor, the class can't link against the real library.

I am renaming each call to its standard counterpart and changing nothing else. Rewriting the class from scratch with protoc would also work. But it risks changing field accessors, the descriptor bytes and the "Type", "Enabled", "Timestamp" accessor table that other code may depend on. A straight rename keeps the structure and field numbers untouched. The same mapping applies in sibling classes: LightUpAuditReq, SysEmailApiSendDto and SysUserVideoTranslationRecordAddDto. Those also need readStringRequireUtf8 in place of I() and skipField in place of O(). I should check the rest of the project for leftover single-letter calls, including the write and size calls for the enabled_ bool here, which still need a look.

The main edge cases are default values. Zero type_ and zero timestamp_ are skipped on write and in size. A false enabled_ is guarded by its own condition. A parsed message with every field at its default must serialize to zero bytes. A test should round-trip a message with non-default values for all three fields and check that each value comes back. It should confirm that getSerializedSize equals the length of the written bytes. It should also check that the descriptor resolves to a message type with the three expected field names.